The notification database class and its siblings extend and call persistence types with short, opaque names like `au`, `at.a(...).b().c()`. Nobody can tell what the builder options are. The code should read in terms of the real Room API, so maintainers can see which database setup options are chosen.

Right now NotificationDatabase extends `au` and builds its singleton with `at.a(context.getApplicationContext(), NotificationDatabase.class, "notification_database_prepopulate.db").b().c()`. The `b()` step is unclear, and it decides what happens on a schema version mismatch. Going by the Room surface these calls line up with, `at` is the builder entry point (`Room.databaseBuilder`), `au` is `RoomDatabase`, `b()` is `fallbackToDestructiveMigration()` and `c()` is `build()`. The MeizuAppDatabase builder uses `a()` where this one uses `b()`, and that maps to `allowMainThreadQueries()`. So the two databases really configure different options, and the readable names keep that distinction. Just adding comments is not enough, because the generated `_Impl` classes override members by these short names too.

The semantics must stay the same. This database still drops data on a version mismatch rather than gaining main-thread access, and the double-checked locking stays as it is. Both `_Impl` classes also need their overrides renamed, for example `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate` and `mCallbacks`. The DAO imports still come from `unnamed`, and those need a look. A test should open the database and confirm the identity hash still validates and that the notification DAO works.